In the TV guide, pressing the centre D-pad button on a program crashes the app instead of acting on the choice. The crash happens only when both a channel and a program are selected. Simply moving focus onto a program in a selected channel crashes too. Both paths should pass the selected channel and program on to the rest of the app (details, playback) so the guide can be used with a remote.

Right now GuideFragment has two placeholder paths that just `throw null`. The first is the KEYCODE_DPAD_CENTER branch, which is guarded by selectedChannel and selectedProgram both being non-null. The second is the program-focus handler, which sets binding.programTitle and calls selectedChannel.getID() when a channel is selected. Any real selection therefore ends in a NullPointerException. The fragment has no channel to carry the choice anywhere else: viewModel is a GuideViewModel built straight from viewModelFactory.create, so it is scoped to nothing shared.

I want a ChannelSelectionViewModel obtained through `new ViewModelProvider(requireActivity())`. Because it is activity-scoped, other screens in the same activity can observe the choice without a reference to this fragment. I prefer this over building it with the factory, which the existing code suggests but which gives a per-fragment instance. I also prefer it over posting another EventBus event. I'll obtain it where viewModel is created, before the adapter setup, so both handlers see a non-null field.

The centre press calls selectProgram(channel, program), and focus calls selectChannelProgram(channel, program). Keeping them separate keeps browsing distinct from confirming. The existing null checks stay, so nothing fires with no channel. A test should drive the guide with D-pad keys and check that focus and centre press no longer crash and that each reaches the shared view model.